The load and save code in the vent geometry editor is cluttered with casts that do nothing. When the normal, explicit origin and radius properties are read, each value is cast to its own type and assigned back to the same `Object` variable. The radius editor's value is also cast to `UnitDouble` in two places where that cast is probably redundant. This produces IDE and compiler noise and makes the type handling look more involved than it is. The code should be tidied so it reads plainly, with editor behaviour left exactly as it is.

In `load`, each property is read through `PropertyUtil.getProperty` into a variable declared as `Object`. The code then uses an if/else: when the value is a `Vector3d`, `UnitPoint3D` or `UnitDouble`, it casts the value and stores it back into the same variable; otherwise it sets the variable to null. That cast and self-assignment does nothing, because the variable stays `Object`. The only real logic is "anything not of the expected type becomes null." I'll negate the `instanceof` test and keep only the null assignment. For the normal, the final else branch creates a `Vector3d` local just to pass it to `getNormalIx`. Inlining the cast into that call reads more directly.

I thought about pattern-matching `instanceof`, but these variables are still used after the checks. The normal goes through `equals(GeomConstants.VEC3D_ZERO)`, the origin is later cast and loaded into `d_radialOriginEditor`, and the radius is checked further down. Pattern bindings would have to be threaded through all of those uses. Keeping the `Object` variables and the null fallback is the smallest change, and it leaves the later code alone. The behaviour should be identical in every case. A null from `getProperty`, or any value of another type, still ends up as null. A matching value is kept unchanged.

In the save path and in the action that rebuilds a `VentGeom` when circular is toggled, `d_radiusEditor.getValue()` is cast to `UnitDouble`. I'll drop those casts. That is only valid if the radius editor's `getValue` already returns `UnitDouble` or a subtype, so I need to confirm its declared return type first. If it returns something wider, removing the cast will stop the file from compiling. Since nothing else needs to change, I expect it is already typed that way.

A test should confirm that nothing moves. Loading a target with a real `Vector3d` normal should select the matching index. A zero vector should select `AUTOIX`. A missing or wrong-typed normal should take the null path. An absent origin should still show the bounding-box centre, and an absent radius should still behave as non-circular. Saving should write the editor's radius, and toggling circular should pass either the radius or null.